When a cover image upload fails on the recommend-push screen, the non-cancelable "上传中..." dialog stays open forever, and the user is stuck with no feedback. A failed upload should close the dialog and say the upload failed, so the user can pick another photo.

In takeSuccess I show a non-cancelable "上传中..." dialog and start the upload of the compressed image. The callback only overrides the success path, which sets the picture, resets the button background and calls disDialog. Nothing handles failure, so when the upload errors the dialog is never dismissed. Since it can't be cancelled, the screen is effectively frozen. The fix is to override onError in the same callback, toast "上传失败" and call disDialog. I'm not adding a timeout or making the dialog cancelable: the callback already has an error hook, and the wait-for-upload behaviour is intended. I'll update the comment so it says both paths close the dialog. The publish-video screen probably has the same gap with its loading dialog, so its error handlers need a LoadingDialog.cancel too.

A test should make the upload endpoint fail and pick a picture. It should wait for the "上传失败" toast and assert that the latest dialog is no longer showing. Then it should clear the failure and check that the next pick uploads normally and sets picPath.